The reader controllers still use old BookView and config APIs. When progress is saved, SaveReadProgressRunnable reads the view's offset through the old getter and writes through the old read-progress config. Progress saving should go through the consolidated config manager and the view's current-offset accessor, so the last read position persists like the rest of the book state.

SaveReadProgressRunnable fills in the book's read position. If a chapter is showing, it stores the chapter index parsed with a -1 fallback and takes the offset from bookView.getReadOffset(). If no chapter is showing, it falls back to the fragment's chapterIndex (default 1) and chapterOffset. It then stamps the last read time, clears the update status and hands the book to ReadProgressConfig.saveReadProgress. The rest of the controller code is moving to the view's current naming: getCurrentChapter, seekTo, and getCurrentOffset, which the listen action also uses. So this runnable should read the offset through getCurrentOffset and persist through ConfigManager.getInstance().saveBook. Keeping a separate read-progress store would probably split where book state lives.

Only the offset getter, the persistence call and the import change. The branch on whether a chapter exists, the parse fallbacks, the timestamp and the update-status flag stay the same. I still need to confirm that saveBook writes the chapter id and offset and does not drop the progress fields. A test should reopen a book and check that both the chapter index and the offset come back exactly. It should cover a chapter index that cannot be parsed (-1), and the case with no chapter, where the defaults of 1 and chapterOffset should be saved.